Window bounds and saved integer values still go through the old preference store and the old scaling helper from the jalsalor widgets package. The rest of the application is moving to the newer settings class and to the Nokia widgets scaling helper. Because of that, `WindowBounds` still depends on a class and a library that are being retired. Its callers, such as the internal frames, will soon hand it a store type it no longer accepts. Please move `WindowBounds` onto the new settings and scaling classes. Saved and restored window positions, sizes and values must behave exactly as they do today.

Today `WindowBounds` keeps a static `PreferenceStore` from `PreferenceStore.getInstance()` and lets callers replace it through `setStore(PreferenceStore)`. `saveScaledBounds` writes x and y with `putInt`. It unscales width and height through `ScaleUtil` from the jalsalor widgets package when `scaled` is true, then writes them too. Loading does the reverse: `getInt` with the default bounds as fallback, then `ScaleUtil.scale` for width and height when scaled. `saveInt` and `loadInt` store a single integer under the name plus `valueSuffix`.

The problem is that the surrounding code is moving to `PSettings` and `com.nokia.widgets.util.ScaleUtils`. The internal frame classes are also moving their boolean icon and maximized state from `PreferenceStore.getInstance()` with `putBoolean`/`getBoolean` to `PSettings.getInstance()` with `set`/`get`, while still calling `WindowBounds` for the bounds. If `WindowBounds` keeps using `PreferenceStore`, the bounds and the frame state could end up in two different backing stores. It also keeps a dependency on the jalsalor utility alive.

I take the direct route. The field type, the `getInstance()` call and the `setStore` parameter all become `PSettings`. Every `putInt` becomes `set` and every `getInt` becomes `get`, since `PSettings` appears to overload those by value type. The frame classes pass booleans through the same two names. The `ScaleUtil` calls become `ScaleUtils` with the same `scale`/`unscale` names. A thin adapter that keeps the `PreferenceStore` API over `PSettings` would avoid touching call sites. But it would leave two names for one concept, and the callers are changing anyway.

The edge cases are about overload resolution and defaults. `get(key, int)` has to return an int so that assigning to `Rectangle` fields and returning from `loadInt` still compile. It must not pick a boolean or string variant. I need to check that `PSettings` really has an int overload and that it stores ints in the same form `PreferenceStore` did. Otherwise bounds already saved by users may read back wrong or fall back to defaults. The scaling must stay symmetric: unscale on save and scale on load only when `scaled` is true. The +4/−8 inset rectangle used in the visibility check is left alone.

Other code has to follow. Anything calling `WindowBounds.setStore` with a `PreferenceStore`, probably tests, must switch to `PSettings`. Remaining uses of `PreferenceStore.flag` elsewhere move to `PSettings.flag`, and the build needs the Nokia widgets library in place of the jalsalor one. A test should set a `PSettings` through `setStore` and save scaled and unscaled bounds. It should then check that loading returns the same rectangle, that missing keys return the given defaults, and that `saveInt`/`loadInt` round-trip a value.